The recursive point-to-curve distance routine in MyMath uses cryptic local names, aET and tET, for the squared distances from the query point to the two segment midpoints. This makes the branch choice hard to follow. Rename them so the comparison reads clearly, with no change in behaviour.

DistanceToLine builds two midpoints. thisMid lies between lastV and thisV, and nextMid lies between thisV and v. It computes the squared distance from (x, y) to each midpoint, stores them in aET and tET, and recurses into whichever half has the closer midpoint, passing deep + 1. The names say nothing about what they hold, so a reader has to work out the dx/dy arithmetic before the if makes sense. I'll rename them thisMidDistance and nextMidDistance to match the existing thisMid and nextMid. The values are still squared distances, but comparing squares gives the same order as comparing distances, so adding a square root would only cost time.

This is a naming cleanup, so the strict less-than stays. Ties still go to the nextMid branch, and the recursion arguments stay the same. Both locals are final and used only within this block, so nothing else in MyMath should need touching. This fits with similar renames elsewhere, such as mode becoming index in MyFile.getLatestFilefromDir. A test should confirm that DistanceToLine returns identical results before and after for a few points, including one equidistant from both midpoints.